The tray fetcher helper still calls Kotlin runtime helpers through unclear short names for its null checks and its collection call. Nobody can tell from reading it what each line checks or throws, and the same cleanup is underway in the player data manager, the watch-next repository and the tray fetcher registry. This class should use the readable, standard Kotlin intrinsic calls instead, and it should behave exactly as before. Refresh timing, trailer selection and prefetching must not change, and neither should the parameter names reported when a null slips through.

Right now TrayFetcherUtils guards everything with calls on kotlin.i0.d.k_2. Going by the arguments, `e` checks constructor and method parameters such as "playbackDataRepository", "contentItems", "item" and "trayItem". `d` checks values returned from other calls, with a source-text message such as "trayItem.title" or "trailerContent.contentType()". `c` takes only the value, as with relatedItems and tags in addTrailers. Near the end of addTrailers there is also a call to kotlin.d0.m.G on the trailers list, just before it goes to prefetchPlayerData. The class works, but none of these names says what it does.

The fix is to point each call at the well-known Kotlin runtime API. The `e` calls become Intrinsics.checkNotNullParameter, the `d` calls become Intrinsics.checkNotNullExpressionValue, and the single-argument `c` calls become Intrinsics.checkNotNull. All of them go through kotlin.jvm.internal.Intrinsics. The collection call moves to kotlin.collections.CollectionsKt, but I keep the method name G as it is. What G does is unclear to me, so renaming it to a guessed stdlib function could change behaviour. The related files use the same Intrinsics methods and CollectionsKt, so I match them.

One alternative is to delete the checks, since Java callers seldom pass null. Another is to swap them for Objects.requireNonNull. I do neither. Each keeps or drops the check in a way that changes the exception type or the message, and the point here is readability with identical behaviour. I keep every message string byte for byte. That includes the odd "appPreference.getLastFet\u2026TimeForMasthead(tabTitle)" text, which no longer matches the getLongPreference call it guards. Rewording it would be a separate change.

The behaviour I need to preserve is subtle in places. isFetchDue floors the elapsed time to whole seconds and requires it to be strictly greater than the interval, so 300.9 s against an interval of 300 is not due. isRefreshDue returns false for anything other than FallbackPersonaTray or CatalogTray. markFetched keys by title, so trays with the same title share one timestamp. In addTrailers, when prefetch is off nothing reaches the player data manager. A related list that is present but empty falls through to the tag-based trailer, and the list is still passed on even when it ends up empty. None of this logic is touched; only the names of the helper classes are.

Beyond this class, the build has to resolve kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other converted files already rely on them, so the Kotlin stdlib is probably on the classpath, but I still need to confirm that CollectionsKt really exposes a static G with the same meaning as kotlin.d0.m.G. Any remaining callers of the old helper names elsewhere in the project still need a look so the two naming schemes don't linger side by side.

Tests should pin the unchanged contract. Passing null to the constructor, addTrailers, markFetched or isRefreshDue should throw with the same parameter names as before. isRefreshDue should return false for an unrelated tray type. For a CatalogTray, it should be not due at exactly the interval and due one second past it. addTrailers with prefetch disabled should never call prefetchPlayerData. With prefetch enabled, an item with a non-empty related list should yield its first related item. An item with an empty related list but a first tag should yield a trailer labelled with that tag. When the content-type filter rejects every item, prefetchPlayerData should still be called, with an empty list.